The directory browsing screen in the parent TV app does not build. It refers to nested types with a dollar-sign form, such as the resource entity inside the resource result model and the page-type enum of the activity itself. It also depends on a handler class from a helper package that the build cannot resolve. We want the activity to compile against the standard Android handler and correctly written nested types, with the same behaviour: browsing folders, pushing directory and resource fragments, and opening a resource's detail page with its id and type.

Right now DirectoryActivity keeps a `helper` field typed as `CallbackHandler` from `com.common.os.handler` and creates it in `initViews()`. It tracks `pageType` and passes a page type into `refreshPages`, written as `DirectoryActivity$Type`. In `onItemClick` it builds a `MyResourceResult$MyResourceEntity`, sets the id and belong type from the clicked `FoldResourcesEntity`, and passes it as the `args_resource_detail` extra to `MyResourceDetailActivity`. The folder click path pushes both fragments, calls `refreshPages` with the folder value, and pushes the directory name onto `pathNames`.

The build fails on these names. In Java source a dollar sign is a legal identifier character, so `MyResourceResult$MyResourceEntity` is read as a top-level class with that literal name, not as a nested type. No such class exists. The same goes for `DirectoryActivity$Type`, and I can't find an enum for the page type declared anywhere in this class. Why the names look this way is unclear, but the fix is to use dot notation for real nested types. The handler import points at a package the project probably doesn't provide. The application class even imports a handler of the same name from a different package, `com.lib.os.handler`, which suggests neither path is dependable.

I'm replacing `CallbackHandler` with `android.os.Handler` rather than writing a local copy of that helper class. The platform class is always there, and the other activities and the application class are moving to it too, so everything stays consistent. For the page type, I'm declaring a small package-private `enum Type` inside `DirectoryActivity` with `FOLDER` and `RESOURCE`. The existing references then become `DirectoryActivity.Type` with no separate file. The resource entity already exists as a static nested class of `MyResourceResult`, since the nested entity classes in the detail-result models extend `MyResourceResult.MyResourceEntity`, so that reference only needs its spelling fixed.

Edge cases: the no-argument `Handler()` binds to the looper of the thread that creates it. `initViews()` probably runs on the main thread, so posted work still lands on the UI thread. I still need to check every call made on `helper` in this class and confirm each one exists on `android.os.Handler` with the same meaning. `RESOURCE` has no reference in what I'm editing, but keeping it matches the two pages the pager shows. Any switch on `pageType` elsewhere in the class needs to cover both values.

The same cleanup has to land in `IndexActivity` (handler), `XueXiDanResourceOpenTask` (entity construction), the `MyShiTiResourceDetailResult` and `MyJiaoAnResourceDetailResult` models, which need their nested entity classes declared, and the application class, where `TaskRunner` also gives way to `bolts.Task`. A test should check that the module compiles. It should also check that a resource click starts `MyResourceDetailActivity` with an entity whose id and type match the clicked item, and that a folder click pushes both fragments and leaves the pager showing the directory and resource fragments on top of their stacks.